The pay dialog class names several parameters and locals as if they were member fields, using the "m" prefix. Examples are mListener and mPayParams in the setters, mResponseParams in onIpaynowTransResult, and a local mUserInfo. Because the same names are used for real fields, readers cannot easily tell what is local and what is instance state. The setter bodies lean on "this." to make sense at all. One JavaScript-bridge parameter also has a misspelled name, refreData. I want these names to follow the project convention, where only fields carry the "m" prefix. Behaviour must not change.

In this class the setters setListener and setPayParams take parameters named mListener and mPayParams. Those names shadow the fields of the same name, so the only thing that makes the assignment work is the explicit "this." on the left side. Drop that qualifier in a later edit and the setter silently assigns the parameter to itself. The same problem shows up in onIpaynowTransResult, whose argument is mResponseParams, and in the success branch, where a local UserEntity is called mUserInfo. In setReferer the parameter refreData is a misspelling, and it makes the JS bridge harder to search for.

The fix is a plain rename. Parameters become listener, payParams and responseParams. The local becomes userInfo, and the bridge parameter becomes refererData. I rename rather than add @SuppressWarnings or change the fields, because the fields follow the convention and only the locals break it. For setReferer, Java parameter names do not reach JavaScript; only the method name is exposed through @JavascriptInterface. So the H5 side probably needs no change, and the method name setReferer stays as it is. The override of onIpaynowTransResult keeps its signature. Only the parameter name changes, and that does not affect which method it overrides.

The same cleanup is happening in sibling classes. In LoginClass, data1 becomes loginData and OnRequestPopupListener's argument becomes popupType. In PopDialogClass, OnReduceRedDotListener's arguments become menu and num. Interface parameter names do not bind implementers, so nothing else has to change. No new behaviour needs testing. A build plus a quick manual pass through a successful payment is enough: check that the listener fires, that mhtOrderNo is stored on the user info, and that setReferer still parses its decoded JSON.